The attendance item click listener, like several classes around it, checks its arguments through a helper with an unclear name, s7.a_2.f. Someone reading the click handling cannot tell what that call does without tracking the helper down. I want these checks to use the standard Kotlin runtime calls, so that anyone who knows Kotlin can see at a glance that they are null checks on the owner adapter and the item. Behaviour must not change: the same branches, the same parameter names in the checks, and the same callback dispatch.

The listener's onClick switches on a type value and handles each case the same way. It casts the stored adapter and object, and in some branches reads a static viewType field, which only forces that class to load. It then calls s7.a_2.f on the owner with "this$0" and on the item with "$item", or with "$model" for the AssignmentProject branch. Finally it hands the item to owner.clickCallback if a callback is set. Those two-argument calls that pass a value and a name string are almost certainly parameter null checks, but the helper's name says nothing. That is the whole problem: the logic is fine, it is just hard to read.

The related classes are getting the same treatment. AttendanceActionHandler now uses Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Function1 and Unit.INSTANCE. AttendanceDiffCallback uses checkNotNullParameter and areEqual. The LovRemoteSource and PayrollRemoteSource constructors use checkNotNullParameter. So the natural choice here is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with its import added. I could write plain Java null checks or use Objects.requireNonNull. That would split the codebase into two styles, and the exceptions and messages might not match what the Kotlin runtime produces elsewhere. Keeping the Kotlin runtime call keeps every class consistent.

I keep the name strings exactly as they are, so any failure message still names the same parameter. The order stays the same too: check the owner, then the item, then read the callback. The casts, the viewType reads, and the silent drop when clickCallback is null all stay untouched. Only the eight check calls across the four branches change. Once every file is converted, s7.a_2 may have no callers left. Whether it can be deleted still needs a look across the whole project, including the other methods like e, t and a that the neighbouring files used.

Tests should pin down behaviour, not the helper. A click with a callback set should deliver exactly the cast item to onClick for each type branch. A click with no callback should do nothing and throw nothing. A null item should still fail in the null check, before the callback is ever reached. If the project can run the listener directly, one test per branch is enough, checking the argument the callback receives.